In the RealmHelper methods that record and check whether the desktop-version email has gone to an address, the local named `searchResults` holds a single `DesktopVersionEmailStatus` or null, not a result set. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

Both `updateDesktopVersionEmailStatus` and `checkIfAlreadySentDesktopVersionEmail` query `DesktopVersionEmailStatus` by `email` and call `findFirst()`. That call gives back one object or null, but the variable is called `searchResults`. The plural suggests a `RealmResults` collection, so a reader might expect to iterate it or check its size. I want to rename it in both places to `emailStatus`, which says it is the status record for that email. The null check in the update method and the `!= null` return in the check method stay exactly as they are, so behaviour does not change.

Nothing else has to change. The variable is local in both methods and no other file touches it. I am leaving the query and the Realm open and close handling alone. A test is not really needed for a rename. If existing tests cover these methods, they should still show that a recorded email returns true and an unrecorded one returns false.